DefaultFactory implements three opaque library interfaces, and one of their methods reaches into two unrelated library singletons. Nothing in the app uses the class through those interfaces. The class should stand alone and keep only the behaviour callers actually rely on, so it is easier to read and maintain.

Today DefaultFactory implements e2_2, b_2 and m_2. It overrides a(), which returns the current time in milliseconds, and c(), which returns a fresh mutable set. It also overrides zza(), which reads g2_2.a only to force that holder class to initialise, then returns ba_2.o.zza().a(). As far as I can tell, nothing in the app reaches the class through those supertypes, so the coupling buys nothing. I still need to confirm that no caller casts to or stores the class as one of them.

Rather than keep the interfaces and stub out zza(), I am dropping all three supertypes, their imports, and zza() itself. a() and c() stay as plain methods. The mainInstance and secondaryInstance companions stay as they are. A test should check that a() still gives a current timestamp and that each call to c() returns a new empty mutable set.